Network calls across the app reach the shared RetrofitManager through a method named createService, while the manager's entry point for building API services is now meant to be create. Every caller, including the shop topic presenter's follow, topic info and top-topic requests, should use that single name, so the codebase has one consistent way to obtain a service and still builds once the old name is dropped.

Right now ShopTopicPresenter builds its ShopTopicService three times, in reqGroupFollow, reqShopTopicInfo and reqShopProclamation, each via RetrofitManager.getInstance().createService(...). The calls then set subscribeOn and unsubscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(), and that chain stays as it is. The manager's service factory is probably being consolidated under the name create, so these call sites have to move with it or they will stop compiling. I could keep createService as a deprecated delegate, but that leaves two names doing the same job, and the point is to have one. So I am changing the callers directly.

This is not limited to one file. The repositories (news, search, home, H5, live, my, review) and many presenters, dialogs and popups make the same call and need the same edit. In MedalListPresenter I am also moving RxSchedulers.ioMain() to applySchedulers(), which probably belongs to the same cleanup. I still need to check that the helper behaves the same there. A project-wide search should find no createService left. The build compiling is the main check. A test should confirm that each request still goes to the same service method with the same arguments and scheduler setup.